The vehicle photo screen crashes when loading the vehicle's photo list fails. The failure path goes straight into building the grid from a list that may not be there, and the progress dialog is never dismissed. The screen should close the dialog quietly and show nothing new when the load fails. The screen is also hard to read and maintain: the camera launcher, the image loading and the photo grid are wired through types and calls with unclear names. It should read like ordinary Android code against the current photo grid and vehicle model classes, and be testable.

Today `onPhotosLoaded` ignores its `success` flag. The comment above it says so outright: photos must be non-null or the loop throws. When the request fails, the callback probably gets a null or unusable list and the loop over `photos` blows up. Even if it doesn't, `progressDialog` stays on screen forever. That is the user-visible bug. The smallest fix is to check `success` first, dismiss the dialog, and return before touching `photos`. I'll drop the warning comment, since it no longer describes the method. I'm leaving `hasError` as it is.

The rest of the class is hard to follow because almost every framework touchpoint goes through names whose meaning is unclear. The launcher is typed `c_2` and registered through `W(new d.c_2(), ...)`. Results arrive as `c.a_2`, read with `d()` and `c()`. Image loading is a chain like `b_2.v(this).m().s0(uri).n0(...)` with callbacks `k` and `c`. I'm rewriting these against the public APIs the behaviour clearly matches.

For the activity result, that means `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultLauncher<Intent>`. `onPhotoPicked` then takes an `ActivityResult` and uses `getResultCode()` and `getData()`. `openCamera` calls `launch`. The fragment that adds drive notes needs the same treatment, so the two screens stay consistent.

For Glide, the chain becomes `Glide.with(this).asBitmap().load(uri).into(new CustomTarget<Bitmap>())`, with `onLoadCleared` and `onResourceReady`. The upload helper takes a `Transition<? super Bitmap>`. I'm choosing `asBitmap` with a typed `CustomTarget` over keeping an untyped target. It makes the "must deliver a Bitmap" assumption from the existing comment explicit rather than relying on a cast. The cast inside `onResourceReady` becomes redundant but harmless.

The grid and model calls change too. The adapter and item types move from `photo.PhotoGridAdapter2` and `photo.PhotoItem` to `gallery.PhotoGridAdapter` and `gallery.PhotoItem`. The item's URI accessor becomes `setImageUri` and `getImageUri`, both where items are built and where the viewer intent is filled. In `showVehicleDetails` the vehicle fields are read through the accessors `PromoListing` actually exposes, probably `getAuthor` for the name, `getScale` and `getPadding` for start and end mileage, and `getSize` plus `getHint` for the category. I need to double-check that mapping against the model and the upload path, so the screen shows the same values it did before. `getBrand` and `getModel` stay untouched.

Some behaviour deliberately stays as it is. Only result code 564 is handled. The name shown for a photo is still the text after the last slash. The dialog still stays up until the upload reports back. A picked result with no data or no "uri" extra would still throw, and I'm not widening this change to cover that.

Tests, run under Robolectric against the stub backend like the travel job tests, should pin down four things. First, a failed photo-list load leaves no dialog showing and doesn't crash. Second, a successful load fills the grid with one item per path, each with the parsed URI and the name after the last slash. Third, a camera result with code 564 and a "uri" extra leads to an encoded upload. Fourth, the vehicle detail fields show the expected mileage and category from the linked vehicle.